The weather view does not track whether a weather request is still in flight. Other code cannot tell that a load is pending, so a refresh can fire a second request while the first is outstanding. The view should know when it is loading and when that load is finished.

Today the refresh path hides `date` with INVISIBLE and then hands the request to `HttpAsyn.getInstance().doRequest`. Nothing records that a request is pending. When `requestFinished` runs, it reads the "data" field, calls `pares` and `updateView`. I am adding a boolean field, `isLoadding`, spelled to match the rest of the code. It is set to true right before `doRequest` and cleared at the very top of `requestFinished`. Clearing it before parsing means a missing or empty "data" field, which leaves vo null, still ends the loading state.

Callers probably need to check the flag so they skip a new request while one is out. That check, and the field declaration, go elsewhere in the class. I also need to see if there is a failure callback, because if it never resets the flag, the view would stay "loading" forever. A test should check that the flag is true after a refresh, false after a finished response even when "data" is empty, and false after a failed one.